The QR receipt activity for Norgespakke no longer matches the APIs it calls. Other code it depends on has changed. The PrireToData tag is now reached through an accessor. The barcode renderer is used through its singleton instance. The payment-success string comes from this module's own resources. The message dialog factory takes different argument names for the title and the back action. The activity needs to compile against these current signatures and keep its behaviour: passing the parcel data through the intent, rendering the QR code, and reporting the transaction outcome.

Today the activity writes and reads its optional PrireToData under PrireToData.TAG. It calls BarcodeRenderer.qrCode directly and pulls the success toast text from app.util.R. It builds the failure dialog with titleId and backAction. Those forms no longer line up with the declarations they point at. The related receipt composable was also reworked, with renamed parameters and new import paths. So this is alignment work across a set of signature changes, not a behavioural fix.

I'm switching each call site to the form the dependency now exposes. The tag goes through PrireToData.getTag() in both putExtra and readPrireTo. Both sides must use the same accessor, or the extra is written under one key and looked up under another. readPrireTo would then silently return null and suppress the QR code and parcel details screen. The renderer call goes through BarcodeRenderer.INSTANCE.qrCode with the same size and string. The toast uses R.string.msg_payment_success, which assumes this module's R now carries that string; I should confirm it does. MessageDialog.createFromThrowable gets title and action, with the same resource and BackAction.Finish.

Behaviour should not move. A null prireTo still yields no QR or details. A missing qrCode still reports rather than throws. onFinished still runs after the toast or dialog. A test worth having round-trips a PrireToData through the intent extras and reads it back non-null. A second one checks that a failed loadTransaction shows the dialog and that a success shows the toast, with onFinished receiving true only on success.